The body-scan capture screen still builds its loading indicator, hand-help tip and X-ray tip from the older identify dialog classes under the `app.main.identify.ui.identify.dialog` package. The rest of the scan and identify flow is moving to a newer set of dialogs, so this screen looks and behaves out of step with it. It also keeps the old classes in use.

The screen should show the current loading, hand-help and X-ray tip dialogs and keep today's behaviour:
- the loading text stays the same,
- closing the X-ray tip still leads on to the one-time tip,
- dialogs are not shown twice or after the screen is torn down.

ScanBodyActivity keeps three dialog fields: a LoadingDialog, a HandHelpDialog and an XRayTipDialog, all from the old identify dialog packages. Each is created lazily when first needed.

The loading dialog gets the `pub_identify_scan_loading_content` string through its constructor. The X-ray tip has a CloseListener set again on every call, and its close() calls showTipOnce. The hand-help dialog is shown only when the support fragment manager is not destroyed and the dialog is not already added. None of that logic is wrong. The only problem is which classes it uses, so I want to swap the types and leave the call sites as they are.

The replacements are:
- BodyScanLoadingDialog from `scan.loading.dialog`
- IdentifyHandHelpDialog from `identify.dialog2`
- XRayDialog from `identify.dialog2`

This only works if they match the old shapes. BodyScanLoadingDialog needs a constructor that takes the content string. XRayDialog needs a nested CloseListener with a close() method and a setCloseListener setter. All three need to be DialogFragments, so that isAdded and showing through the support fragment manager still apply. I should confirm those signatures before relying on them, rather than assume they carry over.

I could have added adapters or kept the old classes alongside the new ones. Both would keep two dialog stacks alive for one screen, so a straight type change is cleaner. I also add an import for BodyScanResultActivity. Whether code elsewhere in this file actually uses it still needs a check, so the import is not left dangling.

Once nothing else refers to the old dialog classes, they may become candidates for removal. That is a separate check across the project.

A test should pin down three things:
- the loading dialog appears with the same localized text;
- dismissing the X-ray tip still triggers showTipOnce, including when showXRayTip runs more than once and the listener is reassigned;
- the hand-help dialog is not shown a second time while it is already added, and is skipped once the fragment manager is destroyed.